The hot-data and like endpoints return their payload inside the server's standard response envelope, but the API interface declares them as returning the bare beans. The declared types should match the real response shape so the data and status fields deserialize correctly.

Right now DynamicStateApi declares getHotThree as emitting a HotThreeBean directly and Like as emitting a LikeModuleBean directly. If the server wraps both payloads in the shared envelope, the converter maps the outer JSON onto the bean classes. That probably leaves fields null or mismatched, and it hides any code and message the server sends. My fix is to declare both return types as rx.Observable of com.mivatro.kotlin.mchttp.BaseResponse parameterized with the existing bean. That reuses the envelope type instead of adding wrapper fields to each bean. Only the declared types change; the paths, form fields and body parameter stay the same.

Every caller of these two methods, probably in this presenter's subscriptions, now receives a BaseResponse. Each one needs to unwrap the data and check the status before using it. I still need to find those callers. A test should feed an enveloped JSON response and assert that the inner HotThreeBean or LikeModuleBean is populated. It should also cover an error status with missing data.